The view binding classes, SelectInstallmentsFragmentBinding among them, look up child views through androidx.viewbinding.b.a(id, rootView). That name is opaque and its argument order is unusual, so the binding code is hard to read and review. The bind logic should use the library's public, readable child-view lookup instead, with binding behaviour unchanged: same views found, same null checks, same errors for missing ids.

In SelectInstallmentsFragmentBinding.bind, each required child is fetched with androidx.viewbinding.b.a(id, rootView). There are four: card_installments, list_installments, text_view_title and toolbar. Each result is cast to its concrete type and null-checked in a nested chain inside the missingId block. If every lookup succeeds, the root is cast to ConstraintLayout and the binding is built. The problem is readability. b.a means nothing to a reader, and its id-first argument order differs from the view-first order of the public lookup, ViewBindings.findChildViewById(rootView, id). I call that public method directly, swapping the argument order at each site.

I keep the casts, the order of lookups, the id reassignment before each lookup and the nesting as they are. That way a missing view is still reported under the same id. The same swap is needed in the sibling bindings: SelectBank, DynamicFinancing, ReviewAndConfirm (including its import), LoginDtoActions and ContactsLoadPermissions. Other files probably need it too, so I should search the project for remaining b.a calls. A test should bind a complete layout and check each field. It should also bind layouts that each lack one id and check that the reported id is that one.